Callers that read the selected choice from a radio group form currently get the option form object back. They then have to dig its payload out themselves. The group should give the selected option's related data directly, or null when nothing matching is selected.

Today `selected` on `DataRadioGroupForm` returns the matching `DataRadioOptionForm<A>`, found by comparing each option's `id` with `selectedId`. Most consumers only care about the `relatedData` it carries. So I want `selected` to be typed `A?` and to map through to `relatedData`. A matching option whose `relatedData` is itself null would then look the same as "nothing selected". That matters for `missingRequiredFields`, which currently checks `selected == null`. If it kept that check, a required group with a chosen option lacking data would be wrongly reported as missing.

To keep validation about whether an option is actually chosen, I make `missingRequiredFields` test `options.none { it.id == selectedId }` directly. That is independent of the payload. It also still counts the default `-1` id, or any id no option has, as missing. Every call site that used `selected` as an option form, for example reading `.relatedData` or `.id`, needs a look and updating. Tests should pin down three things. A required group with no match reports 1. A required group with a match reports 0, even when its `relatedData` is null. `selected` returns the payload after `setSelectedID`.